In onDataChanged of SelectTrainActivity, the local names are confusing. "params" holds the raw string array and "values" holds the resulting map, so the request-building step reads backwards. Rename the locals so each name matches what it holds. The request that gets sent must not change.

Right now onDataChanged builds a String array called params: the service name, the method, user, from, to, the date part of depDate, trainCode, seatType and trainType. It passes that array to StringChangeMap.getMap with MainUrl.Field_QUERY and stores the result in a Map called values. It then puts requestTime into that map from the JSON result and builds the URL with EncryUtils.filter_and_sorts. Calling a map "values" while the array is "params" is misleading, especially next to getMap, whose second argument is clearly the list of values for the field keys.

I'll rename the array to values and the map to map, and leave everything else alone. Both are method locals, so nothing outside this method changes. Because the order of the array elements, the requestTime entry and the URL prefix all stay as they are, the URL passed to volleyTools.postVolleyData should come out byte-for-byte identical. A test should pin that URL for fixed inputs.